The view binding classes keep the clickable views in fields with numeric names like view2131165417, and nothing in the name says which view it is. Readers have to trace the find call to know it is the back button. These fields should have names based on the view they hold, so the bind and unbind code reads clearly.

In ECertActivity_ViewBinding, the iv_back view has no field on the activity. The binding looks it up, keeps it in the private field view2131165417, and gives it a DebouncingOnClickListener that calls onViewClicked. In unbind it sets the listener to null and clears the field. That number means nothing to a reader, so each time you have to follow the field back to the findRequiredView call to learn it is the back button. The same numeric names appear in the other binding classes, so I am renaming them all the same way, after the resource id: ivBackView, btnCommitView, btStartExamView, tvGetCodeView.

This is only a rename, so how the code runs does not change. The lookup, the listener and the clearing in unbind all stay as they are. ECertActivity has a single stored view, so nothing can clash. The field is private, so only this class uses it. I still need to check the bindings not covered here so the naming matches everywhere. A test would bind and then unbind, and check that clicking iv_back still calls onViewClicked and that unbind still removes the listener.